The bet-entry view model reads and publishes its reactive state through methods named only k() and d(). Nothing in those names says which call reads the current value and which one emits a new value. Anyone working on row navigation, input state or bet submission has to look up what each call does before the code makes sense.

The code should use the standard RxJava 3 names: the current value for reads and onNext for emissions. Behaviour must stay exactly the same, including which events fire, in what order, and with which values.

The view model keeps its state in reactive holders: bets, selectedIndex, isQuickBet, betSummary, loadStatus, errorMessageId, addedBet, addEnabled, removeEnabled, hashSelected, emptyEvent, nonHashEvent, selectedItem and lastIndex. Every read of current state goes through k(), and every emission goes through d(). Methods like nextRow, updateInputState and selectRow mix both calls heavily, often on the same line. Because of that, the control flow is hard to follow: bets.k()?.add(...) followed by bets.d(it) only makes sense once you know that k() returns the current list and d() pushes a value to subscribers.

Related code is moving its types to the plain io.reactivex.rxjava3 names: Consumer, PublishSubject, BehaviorSubject and Observable. Once the holders are known to be RxJava subjects, the natural spelling is BehaviorSubject.getValue, seen from Kotlin as .value, and Subject.onNext. So I rename the calls in place to match.

I could add small extension functions that keep k() and d() alive as aliases. That would shrink the edit, but the unclear names would survive, which is exactly what this work is meant to fix. A mechanical one-for-one substitution is simpler to review. I deliberately leave the logic alone. The 48 threshold, the clamping of pos to the last index, the checkNotNull calls and the order of emissions all stay as they are.

The main risk is semantic. I have to confirm that k() really behaves like getValue, returning null when nothing has been emitted, and that d() really is onNext and not something that also touches other state. Several branches depend on that null. nextRow returns early when selectedIndex has no value. updateInputState does nothing unless selectedIndex holds a value. The ?: 0 fallbacks on the bets size cover a missing list. If .value differed in its null behaviour, these paths would change quietly. Some holders, such as emptyEvent and hashSelected, may be PublishSubjects instead of BehaviorSubjects. For those I only call onNext, which both types support, so that is fine.

Other code still needs attention. In BaseViewModel, postFirstError has been retyped to BehaviorSubject, but its body still calls d(it). subscribeSafely still chains j, g and h with unclear scheduler arguments. Both probably need the same treatment, or they may stop compiling. Any remaining callers of k() and d() on these view-model properties, in activities and other view models, need the same sweep.

Tests should pin down that behaviour is unchanged. Pressing next on the last row above index 48 should append a row and emit addedBet, bets, lastIndex, selectedIndex and then selectedItem. Selecting a row whose previous row is blank should emit please_key_in_previous_row_details and move the selection to the first blank row. updateInputState should emit the same addEnabled and removeEnabled values for a quick-bet "#" row, a "#G" row and a plain row. submitBets with two or fewer valid bets should emit please_fill_in_all_input and no loading state. Checking the order of emissions on test observers would catch any accidental reordering during the rename.